In the comment view, the code that builds a single comment item copies the reply flag into a separate final variable that serves no purpose. It adds clutter and leaves two names for one fact. The branch that hides the comment image for replies should read the reply flag directly, with no change in behaviour.

Right now the item builder computes hasReply from bean.getIsRevert() == 0. It then copies the value into finalHasReply, and only the reply branch reads that copy: when true it sets ivComment to GONE so replies never show a thumbnail. A final copy like this is the usual pattern for capturing a local in an anonymous class or lambda. Here, though, the only use of finalHasReply is a plain if. I still need to check the rest of the method for any listener or closure that captures it. If there is one, it would need the final copy, or hasReply would have to stay effectively final.

As far as I can tell, hasReply is assigned only in its declaration and in the getIsRevert branch before the copy. After that it is not reassigned, so reading it directly gives the same value. The change is to drop the final copy and test hasReply directly. Nothing else has to change. A test can pin down that replies still hide ivComment and that non-replies still go through the existing image handling.